The null check on the effect argument in the hatch-screen angle key-frame mapper calls an unclear helper, `com.google.gson.internal.r_2.m`. This hides what the check does and ties this code to a gson internal class. Other classes are moving to the standard Kotlin parameter null check, and this mapper should use the same check with the same "effect" name so the code base reads consistently.

Right now `invoke` casts its argument to `BaseEffectAsset` and passes it with the name "effect" to `com.google.gson.internal.r_2.m` before reading `getLocalStartTimeMs()` and `getStartEffect()`. From how it is called everywhere, it is probably a null guard that names the offending parameter. But the helper's name says nothing, and it lives in a gson internal package that has no reason to be a dependency here. The same call is being swapped across many constructors and use cases for `Intrinsics.checkNotNullParameter`, so I'll do the same here, import `kotlin.jvm.internal.Intrinsics`, and keep the "effect" label.

The check stays at the same point, ahead of the elapsed-time arithmetic and the cast to `HatchScreen`. A null asset should still fail with a message naming "effect". I still need to check whether `checkNotNullParameter` throws the same exception type the old helper did. A test should pass null and assert on the exception and its parameter name, and pass a valid hatch-screen asset to confirm the key frame is produced as before.